CommonViewModel exposes three methods that all return the same clicksBlocked flag: isBlocked, isItemClickDisabled and isLoading. Each fragment picks a different one, so it is unclear whether "loading" and "blocked" mean different things. WebsiteFragment's click guard describes itself as a loading check when it is really the click-disable flag. The fragment also carries leftovers that make it hard to read, such as fields with odd $delegate names and a comment naming a method called W(). The view model should offer one clearly named query, and every caller should use it with the same behaviour as now.

In WebsiteFragment, onItemClick returns early when getViewModel().isLoading() is true. That method is one of three aliases on CommonViewModel, and all three return clicksBlocked. NewsListFragment calls isBlocked for the same guard. I am keeping isItemClickDisabled because it says what the flag controls, and I am deleting the other two. Renaming the flag itself to mean loading would be wrong, since nothing ties clicksBlocked to a load state. Dropping the aliases forces every caller to the single name, so this fragment, NewsListFragment and possibly other callers all need to switch. A build will catch any I miss. Behaviour stays the same: clicks made while the flag is set are still dropped, not queued, and the offline dialog path after the guard is unchanged.

While I'm in the file I'm cleaning up names that don't help a reader. The Lazy field becomes plain viewModel, and getViewModel reads from it. I'm doing the same for the lazy fields in WebsiteViewModel, OgTagDataFetchIntentServiceDev and NewsDetailsActivity, and giving NewsDetailsActivity's shareLink accessors ordinary getter and setter names. Any listener classes that call those accessors probably need updating. The findCachedView comment refers to W(), so I'm pointing it at getView(), which is what the null check is about. In the place where the fragment gets its WebsiteViewModel, the generic ViewModel temporary and the cast are redundant, because ViewModelProvider.get with a class already returns that type. Assigning it directly lets me drop the androidx.lifecycle.ViewModel import. The fragment-scoped reuse described in the comment is unchanged.

A test should set clicksBlocked on the shared CommonViewModel and check that onItemClick in both fragments does nothing, then clear it and check that clicks go through. A compile check should confirm that no caller still references isBlocked or isLoading.